Canopy support branches on decorated trees sometimes start one block below an anchor where there is no log, often air under a side log. The branch then grows out of empty space instead of the tree's own wood. Branches should always start from existing wood.

In the decorator, each spread direction that passes the chance check picks a random anchor from anchors. It then lowers it by random.m_188503_(2), which is 0 or 1 block, makes it immutable and passes it to placeSupportBranch. Nothing checks that the lowered position is actually wood. When an anchor is a side log with air beneath, the branch starts from that air block and leaves a stray log floating under the canopy. I keep the random lowering and its RNG draw, so the random sequence stays the same. Only if the lowered position is not in supportLogs do I fall back to the top anchor itself. That seems better than skipping the branch, which would change how many branches appear.

The trunk placers are also changing so that placedLogs records the state actually handed to the setter. That gives the logs this check relies on a more accurate record. The growth test should use a seed where a branch starts from a side log with air below it. It should assert that every position the decorated tree changes matches the plain tree or is one of the added logs.